The key-handling methods on the game canvas and its input interface have generic names: setInt, setIntWithByte, setLong and getInt. They say nothing about what they do, which is clearing keys, exempting keys from auto-repeat, setting the repeat period and latching a frame's presses. Anyone reading the game loop or a scene has to look them up every time. They should carry names that describe their behaviour, and the behaviour itself must not change.

In ScreenBase, setInt zeroes held, pressed and frameBits. setIntWithByte ORs a mask into noRepeat when mode is 1 and puts the keys back otherwise. setLong stores repeatPeriod. getInt copies pressed into frameBits, clears pressed and then works out the repeats that are due. The names hide all of this, and even the class comment points at getInt. I'll rename them clearKeys, setNoRepeat, setRepeatPeriod and latchKeys. I keep their signatures exactly as they are, including the unused user argument and the byte mode, so only the names move. Changing parameters as well would widen the change and risk altering behaviour.

These are the StatSink methods, so the interface has to change with them, along with every caller. That means GameThread's run loop, the bootstrap that sets the period and the no-repeat masks, MechHangar.enter, the Midp test helper, and the tests. Other callers probably exist, so I'll search for the old names. The ScreenBase test already pins down the behaviour: a press latches for one frame only, held keys repeat unless masked, and released keys go quiet. It only needs to call the new names and still pass unchanged.